The golfer list item factory no longer lines up with the item models it builds. Its named arguments for golfer rows, empty cells, the suggested-golfers option and the error cells do not match the parameters those models declare, so the module probably fails to build. The error cells are also wrong in meaning: the error text goes in as a message and the retry or "open settings" label goes in as the title. Every row should fill the right field again so the golfer search list builds and shows its golfers, empty states, option toggle and errors correctly.

Right now `GolferListTabItemFactoryImpl` builds `GolferListTabItem.Golfer` with `imageViewModel`, `badges`, `mainAction` and `isDummy`. It builds `EmptyCell` with `icon` and `description`, and `ShowSuggestionsHomeOption` with `toggle`. In `noResultsEmptyCell` it even passes `buttonLabel = null`, which is not the `actionButton` name that its sibling empty cells use. These names probably no longer match what the models declare, which look like `photoUrl`, `icons`, `actionButton`, `showLoadingIndicator`, `image`, `message` and `data`. Each of these arguments is passed by name, so the compiler rejects every call that uses an old name.

I plan to fix the call sites in the factory and leave the models alone. Renaming the model parameters back to match this file looks tempting, but other code that builds or binds these items probably already uses the newer names. Other factories in the app are being brought into line with their own models in the same way, for example the profile tab cells and the leaderboard rows. Pointing the factory at the declared names is the smaller and more consistent fix.

The error cells need more thought than a rename. Today `VMDErrorViewModelImpl.build` gets `message = errorMessage` and `title = ` the `GENERIC_RETRY` or `OPEN_APPLICATION_SETTINGS` translation. So the label meant for the button ends up as the heading. The builder takes `title` and `buttonLabel`, so the error text becomes `title` and the translation becomes `buttonLabel`. Both error cells still attach `retryAction` to `button` afterwards, and the comment on the second one says the button's behaviour is whatever `retryAction` does. That stays as it is. I am only fixing which string goes where.

There are a few edge cases. The placeholder golfer ("Mike Weir", `initial = "MW"`) currently has `isDummy = true` and will have `showLoadingIndicator = true`. The real golfer rows go from `isDummy = false` to `showLoadingIndicator = false`. I need to check that the view reads this flag the way it read the dummy flag. Otherwise placeholder rows could lose their loading look, or real rows could gain it. The `identifier` strings passed by position to `EmptyCell` and `ErrorCell` stay the same. In the first golfer builder, `actionButton` is still built and then dropped while `viewData.isLoading` is true. The second builder still uses `takeUnless { isLoading }`. Both keep hiding the main action during loading. The "CONTACT_EMPTY_CELL" identifier is shared by two cells, which a comment says can appear in the same list. I am keeping that as it is.

Something else has to change too. `GolferListViewModel` calls `suggestedGolfersOption` with `title`, `isSelected` and `toggle`, but the factory method here already declares `label`, `isOn` and `onCheckedChange`. That caller needs the same correction. I should also search for any other callers of these factory methods, and for any code that reads the old property names on the items.

A test should pin down a few things. The error cell's title should equal the passed error message and its button label should equal the retry translation, with the same check for the settings variant. The placeholder golfer should report `showLoadingIndicator` as true and real golfers as false. `noResultsEmptyCell` should have a null `actionButton` and null `message`. Email and SMS icons should appear in `icons` only when the golfer has emails or phone numbers. The suggested-golfers option's `data` should reflect the `isOn` flow and forward changes to `onCheckedChange`.